The league rankings screen refers to the expandable-list library through single-letter package and class names, such as the `d` utility and `b.b`/`b.c` for the item animator. Nobody can tell from the screen code what these types are. The screen should use the library's meaningful package and class names so it reads clearly, without changing its behavior.

Right now the fragment imports the wrapper-adapter utility as `com.h6ah4i.android.widget.advrecyclerview.d.d`. It declares the rankings animator as `advrecyclerview.b.b` and builds it from `advrecyclerview.b.c`. Those names say nothing about what the types are. From how they are used, `d.a(wrappedAdapter)` releases the wrapped adapter during teardown, and `b.b`/`b.c` is the general item animator with a default implementation. Other files probably move to the same names, so these references have to follow: `advrecyclerview.utils.WrapperAdapterUtils` for the release call, and `advrecyclerview.animator.GeneralItemAnimator` as the declared type with `RefactoredDefaultItemAnimator` as the instance.

I'm changing only the type and package names. The method calls stay as they are: `animator.a(false)`, `expandableItemManager.a(rankingsAdapter)` and `WrapperAdapterUtils.a(wrappedAdapter)` keep their current names. Renaming them would be a separate step, and whether the renamed classes still expose those methods needs a look before building. No logic changes. The null check on `wrappedAdapter` before release and the null assignments afterward stay the same. Verification is mostly that it compiles. After that, the rankings list should expand, collapse and animate as before, and leaving the screen should still release the adapter.